The red packet dialog is cluttered with throwaway local variables. Every time it sets a text or starts an animation, it first copies a binding view (the money text, the count text, the open button) into a local with a generic name, uses it once, and drops it. This makes the display and button setup methods harder to read than they need to be, and leaves imports in place only to type those locals. The dialog should read cleanly, with no change to what it shows, how the button behaves, or how the animation and progress view are set up.

Right now `showAmount`, `showCount` and `setupConfirmButton` each fetch a view from `getBinding()` into a local and use it once. Examples are `textView` and `textView2` for `tvMoney`, `textView` for `tvCount`, and `button` and `appCompatButton` for `btnOpen`. The only reason `Button` and `AppCompatButton` are imported is to declare those locals. Nothing else in the lines I'm changing gives the locals a purpose, such as reuse, null checks or casts. So they are pure noise. Meanwhile the same method already calls `getBinding().btnOpen` directly for `setOnClickListener`, which makes the style inconsistent.

My plan is to inline each local into a direct `getBinding().field` call. I'm doing that rather than keeping one cached `binding` local per method, because the surrounding code, such as the `progressView` setters, already calls `getBinding()` repeatedly. Matching that keeps the file uniform. One local I keep is the string in `showCount`. It gets the name `countText` instead of `str`, because building the text and setting it stay readable as two steps. The `formatValue` local in `showAmount` stays as it is, since it is used twice. The encoded string arguments to `StringCipher.decode` and `StringDecoder.decode`, the span styling arguments, and the `breathe$default` arguments all stay exactly the same. I only move the expressions, I don't rewrite them.

One small point to watch: `getBinding()` now gets called inside each statement instead of in each local, the same number of times as before. That should be harmless, assuming it returns the same cached binding, which the existing repeated calls already rely on. After inlining, I'll remove the `Button` and `AppCompatButton` imports. I'll keep `TextView` and `AppCompatTextView` until I confirm whether anything else in the file still uses them. The `breathe$default` call must still accept whatever type `btnOpen` has in the binding. Since the old local was typed `AppCompatButton`, the field is probably that type, and inlining doesn't change the argument type.

This is behaviour-neutral, so there is no new logic to test. A quick check that the dialog still shows the formatted amount, the zero-amount text, the count text, the button label, and that the button still breathes and dismisses on click would pin it down.